The helper that packs an ARouter postcard into a Bundle has a vague name that does not say what it does. It is used when the driver interceptor diverts to the upload screen. Rename it so the name states its single purpose, keep the behavior identical, and update every caller.

Today, when DriverInterceptor blocks a route, it builds "/iorder/uploadDriverInfo". It packs the blocked postcard into the "successIntent" extra through RouteHelper.toBundle, then calls callback.onInterrupt(null). The name RouteHelper is broad. It suggests general routing utilities, but the class only converts postcards to bundles and back. A name built around postcard bundles makes clear what lives there. I am renaming the class rather than moving toBundle into the interceptor, because the upload screen probably needs the matching unpacking logic to resume the original route. Keeping both directions in one shared class in com.ixtetor.iorder.common keeps them in step.

Besides this interceptor, I still need to find every other reference to RouteHelper, probably at least the upload screen. The "successIntent" key and the bundle layout must not change, so that packing and unpacking still match. A test should round-trip a postcard through toBundle and the reverse method. It should check that the path and extras come back the same.